The seller avatar in the work-detail header that shows no combo still converts its 50dp size to pixels with DensityUtils2, a second density helper that does the same job as ToolBox.dp2px. It should use the shared ToolBox conversion so DensityUtils2 can be retired without changing the avatar request.

WorkDetailNoComboHeadHolder builds the seller avatar URL with OssImageUrlBuilder.buildUrl. It passes DensityUtils2.dp2px(50.0F) for both width and height, then loads the result into ivSellerHead. Other adapters and holders are moving the same conversions to ToolBox.dp2px, which PostDetailActivity already uses. While this file still imports DensityUtils2, that helper cannot be deleted. I could keep DensityUtils2 as a thin alias that forwards to ToolBox, but that leaves two names for one operation. So I am replacing the calls and dropping the import.

I still need to check that ToolBox is resolvable in this file. If it is not already imported, I need to add unnamed.ToolBox, as MyCommentListAdapter does. ToolBox.dp2px probably has the same signature and rounding as the old helper, but I should confirm that it takes a float, returns an int, and needs no Context. If it differs, the requested image size, and so the cached URL, changes. A test should pin down that the URL built for a 50dp avatar at a fixed density has the same width and height parameters as before. The surrounding behaviour, such as the empty-string fallback for the seller name, stays untouched.